The shared database builder in MainActivity, AppDatabase.getInstance and HighlightRepository is created through an unclear helper, com.bumptech.glide.c_2.g. That helper comes from an unrelated image library. It should come from Room's own builder so that the database setup reads correctly and is easy to maintain.

Right now, when AppDatabase.instance is null, MainActivity builds the shared "HIGHLIGHT_DB" database by calling com.bumptech.glide.c_2.g with the application context and AppDatabase::class.java. It then sets the builder flag that allows main-thread queries and stores the built instance. AppDatabase.getInstance and HighlightRepository make the same call. Routing database construction through a helper from the Glide package is confusing. It also ties database setup to an unrelated dependency, even though the arguments match Room.databaseBuilder.

I'm switching all three sites to Room.databaseBuilder and adding the androidx.room.Room import to each. The context, class and "HIGHLIGHT_DB" name stay the same, as do j_3 = true, the b() call and the null check. The returned builder type v1.y_2 (y_2 in HighlightRepository) probably still has to match what Room returns, which needs a look. A test should confirm that one shared instance is created and that it still allows main-thread queries.